The view injector for PostFragment refers to ButterKnife's Finder and Injector types by dollar-sign names that are not proper source references to those nested types, so it cannot be relied on to compile. It should build against ButterKnife's normal API and still bind the fragment's views.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements the injector interface and takes the finder parameter under those names. Finder and Injector are nested members of ButterKnife. In Java source they are written as ButterKnife.Finder and ButterKnife.Injector, so the dollar forms are not dependable for the compiler. I will import ButterKnife itself and qualify both types through it. Importing the two nested types directly would also work. Qualifying through the outer class is clearer, because it shows where they come from.

The class keeps its PostFragment$$ViewInjector name, since ButterKnife probably locates the injector by that name. The body of inject stays the same. Each findRequiredView and castView call still passes the id twice along with the field description. Any other references in this file, such as in reset, still need a look. The related adapter code gets a similar cleanup, with its preview target moving to Glide's SimpleTarget<Bitmap> and its named callbacks. A test should pin down that the project compiles, that inflating PostFragment assigns mTable, and that a missing view still raises an error that names the field.